The feed item builder and the click, bind and span-size listeners around it refer to the Epoxy library through short, meaningless names such as p, s0, j.a, u.b, a1_2, and methods like a(), d() and w0(). That makes the code very hard to read, review or change, and it differs from places like the timeline controller that already use Typed2EpoxyController by its real name. The builder and its companion listener classes should use Epoxy's public, readable API names, with no change to how headers, movie cells and tags look or respond to taps.

Right now the builder takes its controller as p, builds click listeners as anonymous s0<Model, j.a> objects that override a(model, o, view, position), sets the header's span sizer with it.d(IdentitySpanSizer), and sets the movie cell's sizer by assigning cell.h to a u.b object. The tag cell's listener is wrapped in a1_2. Each of these matches a public Epoxy concept: EpoxyController, OnModelClickListener with onClick, DataBindingEpoxyModel.DataBindingHolder, EpoxyModel.SpanSizeOverrideCallback with getSpanSize, spanSizeOverride, and WrappedEpoxyModelClickListener. The short names hide that, so anyone reading the code has to remember a private mapping.

The fix is to switch the imports and signatures to the Epoxy names and rename each overridden method to its public form. I could instead add typealiases or comments that map the short names to their meaning. That would leave two vocabularies in the codebase, though, and the timeline controller already imports com.airbnb.epoxy directly. Using the real types everywhere is the more consistent choice.

Two calls need more than a rename. The header's d() becomes spanSizeOverride(), which should do the same job. For the movie cell, the current code writes the h field directly, then calls w0() and assigns data. I'll route the sizer through spanSizeOverride() instead of writing the field. I'll replace w0() plus the assignment with setData(movie), since setData calls onMutation before storing the value, and w0() probably is that same mutation hook. I'm leaving the tag loop's w0()/data/w0() sequence alone for now. The tag's listener only changes its types and wrapper name. The span callback keeps returning position / itemSpanCount. Any question about that value is separate from this rename, so I won't change it here.

Some things have to stay exactly as they are. The header gets a click listener only when onHeaderClick is non-null, so a null callback still means a tap does nothing. Movie clicks report model.data from the bound cell rather than the loop variable. Tag clicks pass model.data.name. The generic type arguments need particular care: the holder type must be DataBindingEpoxyModel.DataBindingHolder, or the clickListener overloads on the generated models may not resolve.

The same renaming has to happen in the companion listener classes. MovieCellClickListener, MovieItemClickListener, ChannelItemClickListener, GameItemClickListener and ChannelItemBindListener change their bounds from u<*> to EpoxyModel<*>, their supertype from s0 to OnModelClickListener, and their parameter type from p to EpoxyController. Their runtime casts change from j.a to the data-binding holder. In TimelineController, MovieClickListener and the loading-more bound listener (which becomes OnModelBoundListener with onModelBound) change, as does ModeSpanLookup. There are probably more call sites that still use the short names, so I'll search the project for remaining x0.a.a imports before finishing.

For tests, the first check is that the project compiles, since a wrong override name would fail to override. Beyond that, a test should confirm four things. A header built with a null callback has no click listener, and one built with a callback invokes it with the feed. A movie cell's click calls onClickMovie with the cell's data and its span callback returns position divided by itemSpanCount. A tag click passes the tag name.